On the activity screen, the reward item slots in each row begin too far left and sit over the row's reward label, so the text and the item icons overlap. The slots should move right so the label stays readable, and tapping a slot should still open the item drawn under it. Separately, on the activity list panel, the scrollable list runs down into the go button and its last row hides the button. The list should stop above that button.

Two places decide where a reward slot lives. The constructor builds a hit area for each row in itemSlots[row][j] at x = 75 + j * 35, 28 by 28. paintReward draws each item with PriviRio_ItemUi.drawItemSlot at that same 75 + (j * 35). The comment by the hit areas already says the two must match, and they do. The trouble is the starting offset: at 75 the first slot runs into the reward label. I move both to 85 + j * 35. The 35 step and the 28-wide box stay as they are, so the whole row just shifts right by 10. I could pull the offset into a shared constant, but the comment already ties the two together, so I only change both numbers and update the comment. If I moved only the drawing, taps would land beside the icons.

The second issue is in panels[2]. Its first scroll view has 27-pixel rows but is 162 tall, which is six rows, and that reaches down over the go button. Cutting the height to 135 leaves exactly five rows (5 × 27), so no row is cut off partway and the list ends above the button. The row count still comes from titles[0].length, so a longer list now scrolls instead of spilling over. The detail view and the header in the same array stay as they are. The comment says panels[3] reuses this layout for the battle guide, so I still need to check whether it has the same overlap.

To test: a tap at 85 + j * 35 should select the matching item, and the first slot's left edge should sit at 85. The first list view in panels[2] should show five full rows and stop above the go button.